The payment web page test reads awkwardly. Several Android and project types are written out with their full package names inline: the WebView in the page-run holder, the Uri and WebResourceError in the load-failure test, and the commonbiz R class in the failure-message assertion. The imports are also slightly out of order. I'd like the test tidied so these types are imported once at the top and used by short name throughout, with the imports kept in a consistent order. The test's behaviour and assertions must not change. This is purely about readability and keeping the file consistent with the rest of the test code.

Right now the test already imports WebResourceRequest and ERROR_HOST_LOOKUP, but it writes android.webkit.WebView in the PageRun data class, android.net.Uri.parse inside the anonymous WebResourceRequest, android.webkit.WebResourceError as the supertype of the error object, and com.briretia.commonbiz.R.string.loading_error in the final assertEquals. Nothing is broken. The mix of imported and fully qualified names just makes the file harder to scan. The WebViewLayout import also sits between the BackendTest and WebConfig imports, which breaks the grouping of the payment-channel imports.

My plan is to add imports for android.net.Uri, android.webkit.WebResourceError, android.webkit.WebView and com.briretia.commonbiz.R, then switch each inline use to the short name. I'll move the WebViewLayout import so it follows WebConfig. I'm importing rather than using type aliases or leaving one-off qualifications because every one of these names is unambiguous in this file. The one I need to check is R. If the test module, or a type it imports, also exposes an R, for example com.briretia.paylater.R, then a bare R could clash or resolve to the wrong class. The file currently uses no other R, so importing the commonbiz one should be fine, but I'll confirm it compiles and that loading_error still comes from commonbiz. WebView likewise must not clash with WebViewLayout or any other webview type already in scope. Since the package is named webview, even a class literally called WebView in that package would not shadow an explicit import, which Kotlin resolves first, so I need not rule that out.

No other files need to change. The test's behaviour has to stay exactly the same. The openPage helper, the PageRun client and deliver accessors, the anonymous request and error objects, and the assertions that the page is finishing and that the single result is a PaymentResult.Failure whose message equals the loading_error string all stay as they are. Running the existing tests and seeing them still pass is enough to confirm that.